The layout nodes that SpatialSurfaceV2 emits for its outer and inner surface are set up through a static `ComposerImpl.createNode(composer, composerImpl, ...)` helper. That call hides how the node is actually created or reused, and it does not match the normal Compose emission order. Each node should be emitted the standard way, so that existing nodes are reused when the composer is not inserting and a node is only created when it is.

Today both emission points, the outer node and the inner node that reuses the outer node's `nodeConstructor` and setters, go through `ComposerImpl.createNode(composer, composerImpl, nodeConstructor)`. This is an opaque static call with a redundant `composerImpl` argument. Reading the call site alone, I cannot tell whether it starts a reusable node group or whether it handles recomposition by calling `useNode()` rather than building a fresh node. I want the emission written out as Compose itself does it: `startReusableNode()`, then `createNode(nodeConstructor)` when `getInserting()` is true, otherwise `useNode()`.

The same replacement goes into the other emitters (tooltip, dialog content, nav tile footer, side nav container, which uses `ComposerImpl.startNode`) so every call site follows one pattern. I am not removing the static helper yet, because other callers probably still need a look. The setters that follow (policy, local scope, key hash, modifier) stay as they are. The matching `endNode` further down also stays and needs to pair with `startReusableNode`. A test should compose a surface, recompose it with changed inputs, and check that the outer and inner nodes are the same instances and that the new policy and modifier have been applied.